The Mine screen's gated action asks for and checks a general set of permissions, not only storage access. Users meet broader permission prompts than the action needs, and the gate may stay closed even when storage is granted. It should check and request storage permission only.

In MineFragment, the gated action first calls PermissionUtil.hasPermissions(). If that returns true, onGranted runs at once. Otherwise it shows the permission dialog, clears needPermissionTip, and calls requestPermissions(this). The callback dismisses the dialog whatever the result and runs onGranted only when allGranted is true. The trouble is that both calls work on a general permission set. This path only needs storage, so the user may be asked for more than that. Worse, a user who has granted storage but refused something unrelated never passes the gate.

My fix is to narrow both calls to storage. The check becomes hasStoragePermission() and the request becomes requestStorageFromFragment(this). The callback shape stays the same: dismiss the dialog, then call onGranted only on a full grant. I probably shouldn't change PermissionUtil's general methods instead, because other callers likely depend on the broad set. It's still worth confirming that the storage helpers cover the permissions needed on each API level. A test should show that storage alone is enough to let onGranted through, and that a denial dismisses the dialog without calling it.